Pressing the refresh button on the tracking process list has two problems. If the earlier load found no process, the list was never created, and refresh crashes the screen. If a list did load, refresh empties it but the adapter is not told. A layout pass before the reload returns can then act on stale rows. Refresh should always start a new request without failing, and the list view should stay consistent with its emptied data.

In the `R.id.title_refresh_bt` branch of `TrackingProcessListActivity`, the code shows `progress`, calls `mlist.clear()`, and starts a new `AsyTasc`. The comment says the list is cleared before the reload. Nothing guards that call, though. When the previous load failed or found no process, `mlist` is probably still null, so the clear throws before the new task starts. There is a second gap: after clearing, the adapter is never notified. The `ListView` still believes it holds the old count while the data behind it is empty. A layout pass in that window can then fail or show rows that no longer exist. I'll guard the clear with a null check and call `madapter.notifyDataSetChanged()` right after it. Recreating the list instead would mean finding every place that assigns `mlist`, which is more than this needs. I still need to check that `madapter` itself is never null at that point when the load found nothing.

The test pins down both cases. First, it holds back the reload task, forces a layout on the list view, then lets the task run and expects three rows. Second, it opens the screen with a doc code that has no process, presses refresh, and checks that the full-screen loading view ends up gone without a crash.